The description fragment depends on a small null-check helper class with one-letter method names (`f` and `b`) under an unclear package. Readers can't tell what each call checks or what it throws, so the argument guards and the checks after view lookups and `getString` read as noise. The same helper appears in the settings and home adapters and the bookmarks view model. I'd like these checks to use the standard Kotlin runtime helpers under their descriptive names. Behaviour must stay the same: a null argument still fails fast with its parameter name, and valid input still renders the version label and linked descriptions as before.

`DescriptionFragment` guards each public entry point the same way. This covers the span's `updateDrawState` and `onClick`, plus `onCreateView` and `onViewCreated`. Each tests its argument for null, calls `Intrinsics.f` with the parameter name, and then does `throw null`. After fetching a value that should not be null, the fragment calls `Intrinsics.b` with the value and a label naming it. These values include the cached `version_num` view, the `versionName` from the package manager, the `learn_more` string, and each description view with its text. The `Intrinsics` class is imported from `e0.p.c`. The names `f` and `b` say nothing about what they check, which is the whole problem for anyone maintaining this.

Judging by usage, `f` probably reports a null parameter by name and `b` probably reports an unexpected null expression value. That is exactly what `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics` do. The file already calls `kotlin.text.StringsKt.split` and `trim`, so the Kotlin runtime is on the classpath. Switching to its `Intrinsics` needs no new dependency. I prefer this to writing a local helper with clearer names. A local helper would just be a second copy of something the runtime already provides, and other files would keep drifting between the two.

The call shapes differ slightly. `f` took only the name, while `checkNotNullParameter` takes the value and the name. Inside each guard branch the value is known to be null, so I pass the variable itself, for example `ds`, `widget`, `inflater` or `view`. The call then throws, and the trailing `throw null` stays as a fallback so the branch still visibly ends. For the expression checks the argument order is unchanged. I keep every label string as it is, including the truncated one with the ellipsis for `versionName`, so any failure message names the same thing as before.

On edge cases, nothing about control flow should move. The context null check before the linkify block, the `"0.0.0"` fallback on `NameNotFoundException`, and the one-span-per-text behaviour all stay. Non-null values pass through the expression checks untouched. I can't be fully sure the old `f` threw the same exception type that `checkNotNullParameter` throws. Any caller or test that catches a specific type around these entry points still needs a look.

The same helper is used elsewhere, and those files should move in the same pass so the package has one style. `SettingAdapter` imports it as `h`, `HomeDescAdapter` imports it as `Intrinsics`, and `BookmarksViewModel` uses the fully qualified `e0.p.c.h` with `f`, `b` and a no-argument `e`. Where a branch has no variable in scope that holds the null, passing a literal `null` with the name is fine. The bookmarks `e()` call maps to `throwNpe`. Once nothing references `e0.p.c`, that helper class can probably be dropped, but I still need to search the rest of the project before removing it.

A test should pin down two things. First, `onViewCreated` with a valid view still sets the version label and applies the link spans to all six description views. Second, calling `onCreateView` or `onViewCreated` with null fails, and the failure message contains the parameter name, so the labels are shown to survive the switch.